The device control factory still builds against the older hub command helpers. Its color controls need their display value in the RGB string form. When a thermostat device has no thermostat-mode item, the factory needs a plain empty item so a set-point mode command can still be made.

For a color control, the factory builds the command from ControlStateCommands.factory.colorRgbCommand(rgb). The Display, though, gets its value from ColorCodec.Companion.toColorValue(rgb.getValue()). The control should probably show the same RGB text the command works with, so I am switching the display to toRgbString. The service, variable and min/max stay as they are. ControlStateCommands.factory is now a CommandFactory2, so I need to check that colorRgbCommand and setPointModeCommand exist there with matching signatures.

In the thermostat-mode branch, when getThermostatModeItem gives nothing, the fallback Item is built through a long constructor call: eighteen nulls and the number 131071. I don't know what that form means, and it breaks whenever Item's fields change. An empty Item() states the intent directly. The new itemCommand still calls item.get_id() on that empty item and has no null check, so I need to confirm that is acceptable. Tests should pin the display value string for a known RGB value and check that a mode command is still built for a device with no mode item.